AddFloorScreen does not build. It reads the view model's flows (backToSettingHome, allFloorsAdapterFlow, allFloorsFlow) as properties, but those names don't match how its view model declares them. The screen needs to compile again and behave exactly as before.

The screen starts three collectors in launchWhenStarted. The first pops the back stack on each back emission. The second reattaches the floors adapter and a vertical LinearLayoutManager on every emission. The third toggles emptyImageView from the floor list. Each one accesses its flow as a Kotlin property. The AddFloor view model interface probably declares these as getter functions: getBackToSettingHome(), getAllFloorsAdapterFlow() and getAllFloorsFlow(). Kotlin only maps property syntax onto Java getters, not onto Kotlin interface functions, so these references don't resolve.

I could turn the interface members into vals, the way AddRoomScreenViewModel and HomeRoomsPageViewModel are doing. That would also mean touching the implementation and any other callers. SettingBuildingsScreen and SplashScreen are already switching to the getX() call form. So I'll do the same here and call the getters, leaving the interface alone. Only the access form changes; the lifecycle-gated collection and the handling of each emission stay as they are.

The check is that the screen compiles. A back emission should still pop the stack only once the screen is visible again, and an empty floor list should still show emptyImageView.